Drop the redundant explicit casts on values returned from generic calls. An example is the `(String)` cast on the lazily computed starting language in `AllEventsViewModel`, and the casts on decoded elements in the serializers. They add noise and hide which type each call really yields, so the code reads cleaner without them.

In `AllEventsViewModel` the starting value for `_currentLanguage` comes from `LazyKt.lazy(...)`. Its lambda returns `LocaleExtKt.getIso3Language(Locale.getDefault())`, and `.getValue()` reads it once. The result is then cast to `String` before it goes into `StateFlowKt.MutableStateFlow`. `_currentLanguage` is a raw `MutableStateFlow`, so the cast adds nothing the call needs. I am removing it and leaving the lazy read, the later `onResume` replacement and the `asStateFlow` exposure as they are.

The same kind of cleanup happens in the serializers. There I drop the casts on `decodeNullableSerializableElement` and `decodeSerializableElement` results. The seen-field bits and the handling of repeated keys do not change. One thing to check is that each target variable's declared type still accepts the uncast return. If a variable is typed more narrowly, it probably still needs the cast or a matching generic type. A test should confirm that the language flow's first value equals the default locale's ISO-3 code, and that DTOs decode the same as before.